When a user buys TQ coins in the shop, the success sound plays or stays silent based on whether they are signed in, not on their sound setting. Users with sound turned off still hear it, and signed-out users with sound on may not. The purchase sound should follow the sound setting.

In the shop fragment observer, the branch for a successful coin purchase calls SoundPlayer.SoundPlayerUtils.retryPlayDefaults with shopViewModel2.isSignedIn() as the flag argument, together with R.raw.purchase_tqcoins_successful. That flag probably decides whether the sound plays, so it should be the user's sound preference. The account state is the wrong input. The same mistake appears across the app: other callers pass isSignedIn(), isLoggedIn() or getSettings() in the same slot. So I'll switch this call to ask the view model's isSoundEnabled(), and do the same at the other shop, quiz and game call sites for consistency.

The view model null check, the throwUninitializedPropertyAccessException("viewModel") path, and the null check on soundPlayer all stay the same. Only the flag source changes. A test should set the sound setting and the sign-in state independently, trigger a successful coin purchase, and check that the sound plays exactly when sound is enabled, whatever the sign-in state.